The view-setup code in the search result fragment, and in several other fragments, still casts every findViewById result by hand, even though the call is now generic and infers the target type from the field it is assigned to. The casts are redundant. They trigger lint and IDE warnings, add noise, and put the type in two places that can drift apart. I want these redundant casts gone so the setup code reads cleanly and the warnings clear up. Which views get bound, and how they are configured and behave, must stay exactly as it is.

In onCreateView the fragment inflates chat_room_search and binds its fields by casting each lookup explicitly. noMatchLayout is cast to RelativeLayout, pagingLayout to LinearLayout, countLabel and pageLabel to TextView, upButton and downButton to DratetoButton, and viewPager to ViewPager. Nearby code in the same method already relies on inference, for example Button close = rootView.findViewById(...). So the generic signature is clearly available here, and these casts are just leftovers.

The fix is to drop the casts and let the declared field types drive inference. I am not changing field types or inlining locals. Changing types would widen the scope and could break callers that expect DratetoButton-specific behaviour. Runtime behaviour stays the same: the generic method performs an unchecked cast to the inferred type, and a mismatch still fails with a ClassCastException at the point of use, as before. One edge case deserves care. Inference only works when the target type is known from the assignment context, and every site here assigns directly to a typed field. If a result were passed straight into a method expecting a View subtype, or chained into another call, the cast might still be needed. None of the sites in this method do that.

The same cleanup applies across other fragments, including ChatRoomFragment2, SpNewCorpFragment and FeaturedFragment, and probably further files. I will keep it strictly mechanical. In ChatRoomFragment2, closebtn still has a (DratetoButton) cast assigned to a Button local. I am leaving that one alone rather than sweeping everything, since removing it there would change the inferred type. FeaturedFragment assigns backButton twice, and I am not touching that logic either, only the casts.

No new behaviour needs testing. The check is that the project compiles with the declared field types matching the layout XML, and that the search screen still inflates and pages correctly. A smoke test that opens the fragment and taps the up and down buttons would confirm the bindings resolve to the expected classes.